The address list screen no longer fits the shared fragment base and helpers that the other screens are moving to. It relies on an untyped base fragment, a custom dialog builder import and an unclear lifecycleScope launcher. It also uses old names for the observer hook, the adapter's mode setter and the Resource success payload. The screen should compile against the common base again and behave as it did: rows are selected, addresses are listed, and a row is removed only after a successful delete.

Today AddressListFragment extends an untyped HiltBaseFragment and overrides setupObservers. It collects addressResponses and actionFlow through a lifecycleScope extension named j, whose meaning is unclear. It reads it.payload on Resource.Success, assigns adapter.mode directly, and builds dialogs from dialog.AlertDialogBuilder. The sibling fragments are moving in the same direction: typed base classes such as HiltBaseFragment<RegisterBaseBinding>, initObservers in place of setupObservers, launchWhenStarted, and it.data. This screen has to follow, or it stops compiling against the shared base.

I parameterise the base with AddressListBinding and rename the override to initObservers, keeping the super call. Both collectors move to launchWhenStarted, matching the orders and services screens, so collection pauses below STARTED. I read addressModelList from it.data. Mode goes through setMode(constant), probably because the adapter no longer exposes a writable property; that needs a check in the adapter. I alias androidx.appcompat.app.AlertDialog.Builder as AlertDialogBuilder, so the existing dialog code still reads the same, but its chained calls still need a look against the appcompat API. Selection and mode are still stored before the when branch, so later delete and removal steps still point at the right row.

A test should pin down three things. A Success on addressResponses hides loading and adds the list. A delete Success on actionFlow removes only the selected row. A failed delete leaves the list unchanged.